In the order form's start date and start time pickers, choosing a date or time that is rejected (for example a day before today, or a time already past) still overwrites the stored start value, even though the label keeps showing the old one. Later steps such as computing the end date then use the rejected value. Also, moving the start date to today can leave a start time that has already passed. A rejected pick should leave everything unchanged, and a new start date should never leave a past start time.

Right now the date callback writes startDay from the picked year, month and day before it checks anything. It parses that into d1, compares it with today parsed back without a time, and returns early if the pick fails. The time callback works the same way: it assigns startTime from the picked hour and minute, builds a date-time with ":59" seconds, and returns early when that is earlier than now. In both cases the field is already changed on the reject path, so tv_start_date or tv_start_time no longer matches the state, and getEndDate or anything else reading startDay or startTime sees a value the user was told was invalid.

The fix is to build the candidate into a local variable, validate that, and assign the field only in the accepting branch, right before updating the label. I prefer this to restoring the old value on the failure path, because it keeps one point of mutation and can't miss a return. After accepting a new start date I also re-check the existing startTime against the new day, using the same ":59" rule and DateUtil.compareToday. If it is now in the past, which can only happen when the day is today, I reset startTime to the current time via dateToString_df7 and refresh tv_start_time. I do this before the getEndDate call so the end date is worked out from consistent values.

One edge case needs checking: startTime might be empty or unset before the user picks a time, and then stringToDateTime would throw inside the existing try. I should see how that is handled. Tests should pin down that a rejected date or time leaves the fields and labels unchanged, that choosing today with an earlier start time resets it to now, and that choosing a future day keeps the time.